On the commodity search screen, a search submitted with the send action or the Enter key is saved to history, but the history list on screen does not show it until the screen is rebuilt. Users expect the new term to appear in the history right away. The history should also not show duplicate entries when the view is created again.

The history rows read from `_historys`, a copy of the saved history that is filled only in onViewCreated. The editor action listener calls `_settings.addHistory` for non-empty text and consumes the event, but it leaves `_historys` untouched. So the list keeps the stale snapshot until the view is recreated. There is a second problem. `_historys` is a field initialised once, and onViewCreated only calls addAll on it. If the fragment instance keeps its field while its view is destroyed and rebuilt, for example from the back stack, the entries are probably appended again and show up twice.

I could add the term to `_historys` directly. That would copy whatever ordering, duplicate handling or size limit `addHistory` applies, and I would have to keep both in step. Reloading from Settings is simpler and leaves Settings as the one source of truth. So after `addHistory` I clear `_historys`, refill it from `_settings.getHistory()`, and notify `_historyList`'s adapter so the rows redraw. In onViewCreated I also clear before filling. Empty text still adds nothing and still consumes the event. A test should check that a submitted term appears in the list at once without a duplicate, and that recreating the view does not double the entries. It is worth checking that the adapter is set before the listener can fire, and I update the field comment to match.